When setting the wallpaper fails, the app still shows the Toast reporting the wallpaper size or status, as though the call succeeded. That misleads the user. The message should appear only when setWallpaper completes without throwing. Bitmap cleanup must still happen either way.

At present the Toast.makeText(...).show() call with the info string sits in the finally block after setWallpaper(mbitmap). So it runs even when setWallpaper throws IOException, and the user sees the message after a failure. The comment there even says the message shows whether or not setWallpaper threw. The recycling of bm and the other bitmap also belongs in finally and should stay there, because that memory has to be released on both paths.

The fix is to move the Toast into the try block, right after setWallpaper. It then runs only on success, and the catch still just prints the stack trace. I considered putting a separate failure toast in the catch, but that adds a new message. I leave it out and only stop the false report. The finally comment needs rewording so it speaks only of recycling. The same try/finally pattern exists in the other BrowseGallery and SeeActivity variants, so they need the same move. A test should check that no toast is shown when setWallpaper throws, that one is shown on success, and that the bitmaps are recycled in both cases.